The followed-artists page builds its loading/list Box by calling opaque helpers: `b.c`, `d.b`, `d.f`, `d.e`, `d.g_2` and `d.d`, plus the `unnamed.ComposeUi` and `unnamed.ContentPadding` types. A reader cannot tell which of these materializes the modifier, creates the node, or sets the measure policy, locals, key hash or modifier. That makes the node-setup code hard to review and easy to get wrong when it is edited.

I want this code to read in terms of the real Compose UI API. Runtime behaviour must stay the same. It should also match how the other screens' Box setup is being tidied.

Right now `FollowingArtistsPageKt` wraps either the loading indicator or the artists list in a Box, and sets up that Box node by hand. First it calls `b.c(composerImpl, fillModifier)`, which by its use materializes the modifier. It touches `ComposeUi.companion` and takes `d.b` as the node factory. It then starts a reusable node, creating it when inserting and reusing it otherwise. After that it runs a chain of `ComposerUpdater` calls keyed by `d.f`, `d.e`, `d.g_2`, `d.h` and `d.d`. The way each value is passed suggests `d.f` sets the measure policy, `d.e` the composition locals, `d.g_2` the composite key hash and `d.d` the modifier. The names themselves say nothing, and that is the whole problem.

The fix is to name these for what they are. The modifier goes through `ComposedModifierKt.materializeModifier`, and the node-related members move to `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I could wrap the old references in local helpers with better names instead. But the other screens with the same Box setup, such as the ticket-details and ticket-list content, are moving to these exact `ComposeUiNode` accessors. Using them here keeps the files consistent and avoids a private layer of aliases. The `ContentPadding` import also gives way to `PaddingValues`, so its uses further down the file need a check to confirm they line up with that type.

I'm deliberately leaving `ComposerUpdater.init(composerImpl, d.h)` alone. Its meaning is less obvious, and guessing a name for it risks changing behaviour. The other files make the same choice. Because `d.h` stays, the `androidx.compose.ui.node.d` import has to stay too. The order of the calls and the inserting/reuse branch are unchanged, and that matters: the node must receive the measure policy, locals, key hash and modifier on both paths, in the same sequence.

This is meant to change no behaviour. A test should pin that down by composing the page in both the `FollowingArtistsLoading` state and the loaded state. It should check that the Box fills its space and shows the right child in each state, and that switching between the states recomposes cleanly. Compiling the whole module is the other check: any mismatch between the new accessors and the types `ComposerUpdater.set` expects would fail there.